Tapping a PDF link sends the device its web address and leaves opening it to whatever viewer is installed. Many PDF viewers cannot open a document from a web address, so the user often gets a blank or failed screen. When the document cannot be fetched, the screen that asked for it is never told, so it cannot show an error. The PDF should be fetched by the app and opened in the device's PDF viewer. When it cannot be fetched, the calling screen should learn of it.

Today `openPdf` builds an `ACTION_VIEW` intent with the remote address, passed through `web(url)`, and the type "application/pdf", then calls `start`. The `Fragment` parameter goes unused. Whether the document appears depends entirely on the viewer accepting an http address, and the app gets no feedback when the download fails. I want the app to own the download. It should fetch the file on a background thread into a "documents" folder under the cache directory, named after the URL's last path segment. A non-200 response counts as an `IOException`. The file is then handed to the viewer as a `FileProvider` content URI under `packageName + ".fileprovider"`, with `FLAG_GRANT_READ_URI_PERMISSION`, because a private cache file cannot be shared by path.

I am not using the existing download-manager method. It saves into the device's downloads for the user to keep, whereas here the goal is to view the document straight away and quietly. A plain thread with a main-looper `Handler` is enough, since both the intent start and the callback have to run on the main thread. The unused `Fragment` parameter becomes a `PdfCallbacks.PdfLoadFinishedListener`, which is told `onPdfLoadFailed` after an `IOException`, and the failure is logged through `AppConfig2.Dev.log`. A repeat download of the same name simply overwrites the cached copy.

Every caller has to pass a listener instead of a fragment. The manifest probably needs a `FileProvider` with that authority and a path entry covering the cache "documents" folder; that still needs a look. A test should serve a PDF from the fake server, idle the main looper, and check that the started intent carries a content URI, the PDF type and the read-grant flag. It should also check that an error response reaches `onPdfLoadFailed` on the main thread.